Opening a bill's itemized lines from the bill details screen fails today. The billing settings this build supplies throw on every itemized-bill question: page size, whether PDF or CSV export is allowed, and the one-time-password pattern for the download. The itemized bill should work with sensible defaults, and tests should be able to adjust those values, for example to exercise paging.

Right now BillingSettings answers showEmailChangeLabel, but getItemizedBillsListSize, isItemizedBillsPDFAllowed, isItemizedBillsCSVAllowed and getBillDownloadOtpPattern all throw UnsupportedOperationException with "itemized bills settings are not in this build". The class comment says the settings of unbuilt screens are absent. Now the itemized bill screen is being built: a test opens it from ResidentialBillDetailsActivity and pages through lines. Any call into these getters would crash. The screen needs real values. A page size of 20, both exports allowed, and a six-digit OTP pattern "[0-9]{6}" seem reasonable defaults.

I am making these plain public mutable fields rather than constants. The new ItemizedBillTest reaches the BillingSettings instance through ServiceLocator and BillingViewInjector's billing builder and sets itemizedBillsListSize per test. It resets the value to 20 in @Before, so a change in one test does not leak into the next. A constructor argument would not let the test change the instance already wired into the injector. The class comment also needs an update to say the itemized bill now takes these values and that a test may change them. The tests should pin down paging at the configured size, visibility of the export options, and OTP validation against the pattern.